The test Javadoc comments lead with tracking codes such as "Issues 8 and 9", "J07, J09, J10, J11, J20", "J11" and "J26, J28, J31". These codes mean nothing to someone who reads only the code, and they will go stale. Each comment should instead say in plain words what the test checks. This should hold for every test class in the suite, not only one.

In SkeletonsTest, the class comment opens with "Issues 8 and 9:". The method comments for eachTypeIsChosenDrawnSavedReopenedAndArticulated, storedFrontManOfType2Reopens and birdPutInAStoryFrameFlies open with J-numbers. Nothing in the code defines those codes, so a reader has to look them up elsewhere. EditorTest has the same habit (J01, J02, J07, J13, J39 and others), and probably other test classes do too, so they all need the same cleanup.

For most comments I drop the prefix and keep the existing sentence, which already describes the behaviour. The comment on eachTypeIsChosenDrawnSavedReopenedAndArticulated is different. It was nothing but a list of codes followed by "for every type offered in the New cartoon list". So I rewrite it to spell out the steps the method name already lists: chosen, drawn, saved, reopened and articulated. I keep the note that 19 and 4 belong to the editor. I could leave the codes and add a legend somewhere, but that keeps the dependency on an outside document. Plain sentences are simpler. Only comments change, so test behaviour stays the same and nothing new needs testing. The suite should simply still compile and pass as before.